The ad store's lists, round-robin indices and "last added ad" fields are changed by a background task that stores incoming ads and saves the index, while the UI thread reads and changes the same state when it picks an ad image. Nothing coordinates the two, so an ad can be picked from a half-updated list, an index can point at the wrong entry, or a save can write inconsistent state. Picking an image, adding or removing an ad, and saving the index should never interleave. Picking must still wait for any preload before choosing, and must not hang.

Today `getAdImage` first calls `closeLoader()`, which per the surrounding comments waits for the preload task so the lists are complete before picking. It then clears `currentAd` and chooses an ad. It uses the cached `lastIndex`/`lastType`/`lastFlags` entry when that matches the request, and otherwise calls `pickAd`. It loads the record, removes the ad and calls `saveIndex()` if its expiry date has passed, logs the impression, and builds the image. Meanwhile `addAdEntry`, `removeAd` and `saveIndex` mutate or serialise `listAds`, `listAdsB`, `listAdsC`, the round-robin indices and the last-added fields. None of these are synchronized, so a background store can run in the middle of a pick.

The cause is plain shared mutable state with no lock. Waiting for the loader only covers the preload. Storing an ad or saving the index can still happen on another thread while `getAdImage` reads `lastIndex` and then indexes into a list, or while `pickAd` advances an index. The result can be a stale index, an entry from the wrong list, or an index write that captures a half-applied update.

I want one monitor, the `AdStore` instance, to guard all of this state. I make `addAdEntry`, `removeAd` and `saveIndex` synchronized methods. The obvious next step is to mark `getAdImage` synchronized as well, but that would hold the monitor across `closeLoader()`. The preload task takes the same lock, so the UI thread would sit holding it while waiting for a task that cannot finish without it. That is a deadlock. So the wait stays outside, and only the body after `closeLoader()` goes into a `synchronized (this)` block, including the try/catch. I keep a comment there explaining why the wait must stay outside the lock, so nobody later "simplifies" it into a synchronized method. A separate lock object would also work, but it adds nothing over the instance monitor that the synchronized methods already use.

Inside the block, `getAdImage` calls `removeAd` and `saveIndex`, which are now synchronized on the same object. Java monitors are reentrant, so this nests fine. `pickAd` runs inside the block, so its index changes are covered without touching its signature. Probably any other caller of `pickAd` or of the list fields should be checked to make sure it also holds the lock; that still needs a look. Moving the early `return null`, the image returns and the catch into the block does not change what the method returns. Image decoding and `AppSettings.loadImage` now run under the lock. That lengthens the critical section a little, but it keeps `currentAd` consistent, because `currentAd` is also instance state.

The same pattern applies to `AdCache`. Its `storeAd` and `removeAd` become synchronized, and its pick method wraps the body after `releaseLoader()` in `synchronized(this)` for the same reason. I keep the two classes consistent so the reasoning carries over.

A test should run a thread that repeatedly stores and removes ads and saves the index while another thread calls `getAdImage`. No exception should escape, every returned ad should come from the lists, and saved indices should stay in range. A second test should call `getAdImage` while a preload is still running and check that it returns rather than hanging. A third should pick an expired ad and confirm it is still returned this once, then dropped from the index, which exercises the reentrant path.